The AI toolbar component no longer builds against the current item adapter and layer context. It still treats the adapter's click listener, its per-item config provider, the layer's toolbar config and the AI tool model as plain assignable or readable properties. Those types now expose them only through explicit accessor methods. The toolbar should build again and behave exactly as before: item styling, clicks, single-select, model binding on attach, and the component's public `toolBarConfig` and `aiToolModel` properties. The related item config and item view classes have to be brought in line with their current helper APIs as well.

Right now `bindAdapterCallbacks` assigns lambdas straight to `itemAdapter.configProvider` and `itemAdapter.itemClickListener`. `resolveToolConfig`, the single-select branch in the click handler, the attach path and the two public getters all read `layerContext.toolBarConfig` and `layerContext.aiToolModel` as properties. The adapter and layer context now offer setter and getter methods instead, so Kotlin property syntax no longer resolves. I could add Kotlin properties back onto those types. I'd rather leave their API alone, since other callers probably already use the method form. So I'll switch this file to `setConfigProvider`, `setItemClickListener`, `getToolBarConfig()` and `getAiToolModel()`.

Behaviour must not move. `resolveToolConfig` still falls back to `defaultConfig` when `getItemConfig(item.key)` returns null. Single-select still clears the previously selected item only when `singleSelectMode` is on and the clicked item differs. A null model still skips `bindModel`. The component's own `toolBarConfig` and `aiToolModel` keep their names and types, so anything reading them is unaffected. `editorConfig` still reads `layerContext.config` as a property, and I need to confirm that one still resolves. The sibling item config and item view need matching updates: `dpToPx` for the size defaults, `placeholder` on the Glide call, and `applyTextWeight` for the title weight. I should also check the `createStrokeRoundRectDrawable` call against that helper's current signature.

A test should confirm that the adapter gets a provider that returns the per-key config, or the default for unknown keys. Clicks should reach `handleItemClick`. With single-select on, choosing a second item deselects the first. Attaching with no model binds nothing, while attaching with a model binds it.